On the edit screen built by msDisplayEdit, values that come from the record being edited are placed into the HTML templates exactly as stored. When a value contains characters such as quotes, ampersands or angle brackets, the generated form breaks: attributes end early, text is cut off or read as markup, and what the user sees and submits is not what is stored. Default values already display correctly. Record values should show up in every field type just as faithfully. Separately, the choice-list setup fetches a database object twice in a row, and that needless second fetch should go.

In msDisplayEdit each parameter is drawn by taking an HTML template and swapping its [FIELD_VALUE] placeholder with CommonRtns.replaceAll. There are two sources for that value. When mbScreenUsesRecordset is set and mobjMetaData says the column exists, the value comes from mrEdit.get(...).toString(), sometimes passed through formatField first. Otherwise it comes from the parameter's default. In at least one branch the default path already calls encodeHTML(formatDefaultValue(...)), while the recordset path next to it uses the raw string. So the same field is escaped when it shows a default and left as is when it shows stored data.

That mismatch is the cause. A stored value holding a double quote, an ampersand or a less-than sign goes straight into a value attribute or a text area body. The browser then reads it as markup, the field shows something else, and on save the user may post back a changed value. Since the defaults in that branch are escaped already, escaping the recordset side matches what the code expects.

I'll wrap the recordset value in encodeHTML at every place where it fills [FIELD_VALUE], across the several field-type branches. Where formatField runs, I escape after formatting and not before. That way formatting sees the real data, and only the final text is made HTML-ready, with no entity built during formatting. In the branch that stores the value in sThisValue and uses it later, I escape right at the assignment, matching how its default side is written, so later use of sThisValue receives text that is already encoded. I'm leaving the default branches that don't escape for now. I still need to check which of those defaults can hold such characters before I change them, because escaping a value that is already escaped would show literal entities.

Lower down, in the choice-list part, lobjChoiceDBObj is closed, set to null, and then given mobjAppReqBlock.gobjGetDBObject() twice in a row. The first object is overwritten at once and never closed, so only one fetch should remain. I still need to check that gobjGetDBObject has no side effect the code relies on, but nothing afterwards seems to use the first object.

Edge cases. An empty string should pass through unchanged. A value with no special characters should come out the same, so ordinary screens look no different. I also need to make sure no template or later step already escapes these values, or they would be encoded twice. And a value from mrEdit that is null would already fail at toString() before encodeHTML runs, so the fix changes nothing there. For tests I want, for each field type fed from the recordset, a stored value containing a quote, an ampersand and angle brackets. The test should check that the rendered HTML holds the encoded forms and that the field shows the original text. I also want one case that checks a formatted field is formatted first and then escaped.